Some local variable names in the HTTP transport's CRL handling are misleading or misspelled. The rewritten CRL URL is held in a variable spelled "rewriten". The loop that reads X509CRL elements out of KeyInfo names its node list and base64 string as if they were certificates. This makes signature-verification code harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

In the CRL download loop, each entry of crlUrlList goes through CertTrustStore.rewritePkiUri. The result is stored in a local called rewritenUrl, which is misspelled. That local is then passed to loadCrlFromUri and also goes into the debug log message when loading fails. Further down, the KeyInfo processing takes X509CRL elements with getElementsByTagNameNS("*", "X509CRL"). It puts them in a NodeList named crtList, strips whitespace from each element's text, keeps that in enc64cert, Base64-decodes it and parses the bytes with cf.generateCRL. So those two names suggest certificates when the values are really CRLs. Nearby code does handle real certificates, which makes the mix-up easy.

I will fix the spelling to rewrittenUrl, and rename crtList to crlList and enc64cert to enc64crl. I will rename every use so nothing is left half-changed. These are all method-local variables, so no other file or signature is affected. I should check that crlList does not already exist in the same scope; a duplicate would fail to compile. The nearby comment about KeyInfo CRLs already describes what the code does, so it stays as it is.

Behavior does not change. The URL rewrite, the exception handling that logs and moves on, the whitespace stripping, the Base64 decoding and adding to foundCrls all stay the same, and so does the log text apart from the variable it prints. A clean compile plus the existing signature and CRL tests passing unchanged should be enough; no new test needs to pin anything.